When an article in the list is tapped, the click handler looks up the database helper twice: once to try inserting the article, and again to mark an already-stored article as read. I want it looked up once and reused, so the handler reads as a single unit of work with no change in behaviour.

Right now the click handler in ArticleAdapter sets download to 1 on the tapped article and calls insertNews through a NewsDao built on DatabaseHelper.getHelper(activity). If that insert returns false, it calls getHelper(activity) again, opens the database, and updates only the download column of the "news" row with that id. The comment notes that this leaves the stored row's other values, including its update time, as they are. The second lookup adds nothing. It only makes a reader wonder whether two different helpers could be involved. I'll put the helper in a local variable and use it for both the NewsDao and the open().update call. The condition, the single-column update, and the intent that follows all stay the same.

The test-side cleanup alongside this is separate. openLink moves into AppTestCase so ReadingTest can reuse it. The existing tests of opening an article should keep passing without any changes.